When someone taps login and leaves the login screen before the server answers, the login should still take effect: the app-wide user ends up set once the reply arrives. The user should not have to log in again just because the screen closed early.

The test I'm writing is for the login screen. It types "13800000000" and "123456" into LoginActivity, taps btn_login, and then pauses, stops and destroys the activity before the reply arrives. Work is under way to make screens drop replies that arrive after they have been left. The profile test in this series already checks that late UI effects, such as toasts, go away, and the address test checks that the address is still saved. Login is the case where the effect has to survive: storing the user in MyApplication.user is app state, not screen state. I want a test to hold that line. That way the screen-lifetime guard cannot end up swallowing the login result along with the UI updates.

The test waits until MyApplication.user.getId() is no longer -1, which is probably the logged-out value. It then idles briefly so any trailing callbacks run, and asserts the username is "云购达人". The LoginActivity code still needs a look to make sure only its UI reactions are tied to the activity's lifetime.